The assertion guards in the page widget base class (device set, not disposed, created before use, listener arguments, the active-implies-device invariant) go through a general-purpose debug helper instead of the float widgets module that owns these widgets. I want these guards to go through the module's own check, so that widget assertions follow the same module-level behaviour as the rest of the float widgets code. Every guard must still check the same condition, and a failed check must still throw an AssertionError whenever assertions are enabled.

Every precondition in AbstractPageWidget has the same shape. If assertionsDisabled is false and DebugChecks.verify(condition) returns false, the method throws an AssertionError. Otherwise it does its work. The conditions are: setDevice needs a non-null device. dispose needs the widget not already disposed. createValueHandle, createEventHandle, getValue and onValueChanged need isCreated(). addValueListener needs a non-null listener, a created widget, and one that is not disposed. removeValueListener needs a created widget and a non-null valueListeners. validate, after super.validate(), requires that an active widget has a device, written as a ternary that yields true for inactive widgets.

The problem is ownership. These checks sit in widget code that belongs to the float widgets module, yet they go through DebugChecks, a helper that knows nothing about that module. FloatWidgetsModule is the class that registers "float_widgets" and its eighteen dependent libraries with a PluginHost. It is the natural place for the widgets' check, so the module can control how its own assertions are judged. I plan to route each guard through a static boolean check on FloatWidgetsModule, checkCodeGen, that takes the condition.

I could rewrite these guards as plain Java assert statements, or leave DebugChecks in place and make it aware of modules. I'd rather keep every guard exactly as it is and change only the method it calls. The assertionsDisabled short-circuit, the else branches, and the AssertionError all stay the same, so each method's control flow stays the same. The only change is which class evaluates the condition. Plain asserts would change when the checks run. Teaching DebugChecks about modules would spread the change well beyond this module.

Some details need care. checkCodeGen has to return the condition's truth value unchanged, or a guard like !this.isDisposed() in dispose flips its meaning. removeValueListener asserts that valueListeners is non-null and then checks it again with an if. I'll keep both, because with assertions disabled the if is still needed. In validate the ternary stays as an argument, so inactive widgets still pass. In addValueListener the order of checks is listener, then created, then not disposed. That order decides which failure a caller sees first, so it stays fixed.

Other widget classes in the module probably call DebugChecks.verify the same way, and they should switch over too. Otherwise the module would be only half moved. I still need to check that FloatWidgetsModule provides checkCodeGen as a static method returning boolean, and that referencing it from this class adds no awkward initialisation order. Loading FloatWidgetsModule may trigger registration-related static state, which deserves a look.

Tests should cover the module side. A registration test should show that FloatWidgetsModule.register(host) creates "float_widgets" with its eighteen dependencies in order, each resolving to the host's own library. The first and last entries should be present and report three completed passes. Registering a second time must return the same library with no extra entries, and registering with a null host must raise an AssertionError. For the widget, a useful test checks that with assertions enabled, calling dispose twice or getValue before creation still throws an AssertionError.